The review-a-trade form accepts a date of experience that lies in the future. A review can claim work was carried out tomorrow, and nothing stops it being posted. Submitting with a future date should be refused in the same way as a missing rating or a too-short description: the date is flagged as invalid and nothing is sent. Once the user picks a past date and fixes the other problems, the review should post as usual. This keeps impossible dates out of published reviews.

Today the work-carried-out validation only reports on the review body and the ratings. The existing test submits a review with a too-short text, no communication rating and a date two days ago, and the refusal it expects marks just isReviewBodyValid and isCommunicationRatingValid as false. The date of experience is never checked, so a date still to come passes through. I will give the validation result an isDateOfExperienceValid flag. It is false when the chosen date is after today, and it is folded into the same check that blocks submission.

I am keeping the date rule inside the existing submit-time validation rather than constraining the date picker alone. The test drives ExperienceDateChanged directly, so a picker limit would not stop a future date reaching the view model. Once the form has been checked, each later change re-validates it, and the date should follow that rule too: correcting it clears the flag. Today itself should count as valid, because the comparison is strictly "after today". I probably also need to see where the screen shows field errors so the date gets a message. That still needs a look.

I will extend the existing test rather than add a new one. It first sets the date to tomorrow and expects the refusal to carry all three invalid flags, with no review posted. It then sets the date to two days ago, together with the remaining fixes, and checks that the complete review is posted. That pins both the refusal and its recovery.